On the credit-card certification screen, if either network request fails because of a connection problem, nothing happens. The loading dialog stays on screen and the user gets no message. A network failure should close the loading dialog and tell the user there is a network error and to try again later, so the screen does not look frozen.

Both OkHttp callbacks in this activity leave `onFailure` empty. One is the certification request and the other is the bank-list lookup. Their responses run off the main thread and only post codes to `handler`. On an IOException, no code is ever posted, so `loadingDialog11` is never dismissed and no toast appears. The handler already has a failure path: case 3 shows `errorMessage` through `toastUtil`. I'll reuse it. Each `onFailure` sets `errorMessage` to a network-error string and sends code 3. That is simpler than adding a new code, and it keeps all UI work on the handler.

Case 3 doesn't dismiss `loadingDialog11` today, so it needs to. That also affects the existing bank-list failure, which probably leaves the dialog showing now. Dismissing a dialog that isn't showing should be harmless, but I still need to check that `loadingDialog11` is never null when case 3 runs. The handler's doc comment also needs updating. A test should simulate an IOException on each request and check that the dialog closes and the network-error toast appears.